Adding a task has three problems. When the project selection comes through as "-1", meaning no project, saving crashes or sends a bogus project id. When a task is assigned to several executors and one insert fails but a later one succeeds, the screen reports success and the failure is lost. After any failure the loading dialog stays on screen. What is wanted: "-1" is treated as no project; any failed insert makes the whole add report failure; the loading dialog closes whenever the add does not succeed.

Today the task-building code turns projectId into myProjectId only when it is non-null and non-empty, and it runs Long.parseLong on any such value. The string "-1" parses to -1 and goes into dataMeta.projectId. addTask leaves projectId out of the request only when it is 0, so -1 is sent to the service. "-1" is probably the no-project sentinel from the selector, so I'm adding it to the guard and letting it fall to 0, which reuses the existing omit-when-zero path. I won't validate negatives in general, because only this sentinel is known.

In addTask, one thread posts insertTask once per chosen executor and shares a single msg. An invalid result sets msg.what to -1, but a later SUCCESS overwrites it with 1, so the last call wins. I want -1 to stick, so the SUCCESS branch sets 1 only when msg.what is not already -1. A non-success flag still leaves the value untouched, so 0 remains possible. That is why the handler hides LoadingDialog for any value other than 1, not only for -1. The existing -1 toast stays as it is. I leave the success path's handling of the dialog alone and assume that code already deals with it. That still needs a look. The comment above addTask has to describe the new sticky behaviour.

Tests should cover these cases. Project ids "-1", "" and null all produce a request without projectId. Two executors where the first fails and the second succeeds end with msg.what of -1, the failure toast, and a hidden dialog. An all-success run gives 1. A run where a call returns a non-success flag and nothing is invalid gives 0 and hides the dialog.